QuadatorModelManager's public Lazy service fields (API service, user API, build utils, constants, auth, websocket subscription manager) are never filled in by the dependency graph. Each getter throws NullPointerException until someone sets the field by hand. The manager should get these dependencies from the app's Dagger component at startup, so callers stop crashing.

Today QuadatorModelManager is a process-wide singleton with a private constructor taking an Application. It exposes six public Lazy fields, and its getters throw NullPointerException until something outside sets them. Since the constructor is private and goes through getInstance, constructor injection doesn't fit here. Marking the fields for field injection and having the component inject the existing instance does fit: QuadatorApplication calls component.inject(QuadatorModelManager.getInstance()) right after injecting itself. That needs a matching inject method on the app component, which I still have to check or add. It also depends on getInstance being usable at that point.

Every Lazy type then has to be bindable. WebSocketModule needs @Module and @Provides. Its provider builds a new WsSubscriptionManager on each provision, so the Lazy caches per field but nothing is shared. UserApi depends on an unqualified Retrofit, which would clash with the learner Retrofit. So I qualify the educator binding with @Named("educator") and put @Named("base") on the learner provider's return, no longer on its builder parameter. Any other consumer of the unqualified Retrofit still needs a look. A test should build the component and check that every getter returns non-null after startup injection.